When the notice list is scrolled to the bottom, the app can request the next page several times before the first request finishes. Each scroll event near the end triggers another load, which can cause duplicate fetches and possibly duplicated or out-of-order notices. Scrolling to the end should start at most one "load more" at a time. After that load completes or fails, further scrolling should be able to load again.

Right now the RecyclerView scroll listener in NoticeListFragment checks only isAllDataLoaded. If more data exists, it logs "load more data." and calls viewModel.loadItemMore() every time the bottom condition fires. Scroll callbacks arrive in bursts, so while one page is loading, later callbacks start more loads. Nothing in the fragment records that a load is already running. I could guard this inside the view model. But the fragment already watches both outcomes: showLoading(false) runs when loading ends, and viewModel.error is collected for failures. So a fragment-local isLoadingMore flag is the smallest fix and changes nothing else.

The flag is set to true just before calling loadItemMore() and is checked in the else branch, so the "all data loaded" snackbar still behaves as before. It is cleared in two places: in the `!isLoading` branch of showLoading, next to clearing the swipe spinner, and in the error collector. That way a failed request does not block paging for good. One point still needs a look: a failed load-more might never emit showLoading(false). If the view model reports some failures another way, the flag could stay stuck. A test should check that repeated bottom-scroll events call loadItemMore exactly once until loading ends or an error arrives, and that the next scroll after that calls it again.